Several screens show toasts with a bare integer literal as the duration (1 for long, 0 for short), which is hard to read and trips lint warnings. Each call should state its duration through the named Toast constants, while behaviour stays exactly as it is now.

In RegActivity's captcha click handler, both invalid-phone branches pass the literal 1 as the duration to Toast.makeText. That value means Toast.LENGTH_LONG, but a reader has to know this, and lint flags it because the parameter expects one of the duration constants. So I swap the literal for Toast.LENGTH_LONG. I keep LONG and do not pick SHORT or change the message text, because the goal is to make the code readable without changing what the user sees. Both branches still show the same message, and the phone check logic stays as it is.

The same pattern shows up in LocationSignActivity, JobDetailActivity2, StuSettingsActivity, TrueNameActivity and probably other activities. I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG everywhere so nothing changes at runtime. Since this is a one-to-one replacement of a constant, there is no real behaviour to test beyond a lint run coming back clean.